Logging out of the app does not end the session on the server. The app forgets its session cookie locally, but the logout call it sends to the server no longer carries that session, so the server never learns which session to invalidate and it stays valid. Logging out should end the previous session on the server as well. Local state should still be cleared, and the last username should still be remembered.

Right now `logout()` records `lastUsername`, sets `mLoginEntity` and `mCookie` to null, writes the null cookie to prefs, and only then calls `clearLoginInfo()`. That method queues a `/logout` request through `HttpUtils_2`. It probably sends a cookie header only when `mCookie` is set at send time, so by then there is nothing to send and the server cannot tell which session to end. Moving the `clearLoginInfo()` call ahead of the reset is needed but is not enough on its own. The request goes out asynchronously and can still be built after `mCookie` has been nulled. So in `clearLoginInfo()` I take the cookie into a final local when the request is created, and override `getHeaders()` to put it under `SCARD_SESSION`. That ties the call to the session it is meant to end, whatever happens to the field afterwards.

If there is no cookie, for example on a second logout, I add no header. Adding to the map from `super.getHeaders()` assumes `VCardVolleyRequest` returns a mutable map rather than Volley's empty default, and I still need to check that. I should also check that the base class uses the same header name, since otherwise the override will not replace its value. A test should show that a logged-in logout sends `/logout` with the old session in that header. It should also show that `mCookie` ends up null both in memory and in prefs, that `lastUsername` keeps the old username, and that a logout with no session sends no session header.